In ImageStage, the block that closes and clears a pending frame is copied out in two places: when the image reader is set up again and when the stage is released. The same copy sits in a sibling class. I want one shared way to discard the pending frame in each class. That keeps the two paths from drifting apart and stops a frame from leaking if only one copy gets fixed.

Today ImageStage checks whether pendingFrame is non-null, closes its target, and sets the field to null. It does this inline in the setup path, just before the old ImageReader's listener is cleared, and again at the top of onRelease. A sibling class that implements Closeable does the same thing in its setup path and in close(). Behavior is right in both places, but the four copies are duplication that can get out of step. I'll pull the logic into a small private helper in each class and call it from both sites.

The null check and the order stay the same: the target is closed first, then the field is cleared. A repeated call is harmless because the field is already null. The helper is private, so nothing outside changes. I'm not sharing one helper between the two classes, because they don't appear to share a base class for this field. A test should check that a pending frame's target is closed exactly once on reconfigure and on release, and that releasing with no pending frame does nothing.